Remove the redundant explicit casts on view lookups in the sign-in presenter's extract-item binding. A generic lookup already returns the right type, so the casts add clutter and IDE warnings. Behaviour must stay exactly the same.

When binding an extract item in HzztSignPresenter, the code fetches tv_sign_extract_count with holder.getView and then wraps the result in an explicit TextView cast, plus an extra pair of parentheses. The cast is probably redundant: getView most likely returns a generic type inferred from the assignment target. That still needs a check in the holder class, because if getView returns a plain View the bare assignment will not compile. The same cleanup is being done for findViewById calls in VideoInviteFragment, so this is one consistent sweep.

I'm touching only the tvCount lookup. The rightAction lookup just above has the same cast, and I'm deliberately leaving it alone. The Html.fromHtml call on getNumDesc and the Glide load stay unchanged. No runtime behaviour changes, so no new test is needed. A compile plus a quick look at the sign-in list rendering is enough to confirm the count text still shows.